After a unit drops off and is connected again (for example, once new Wi-Fi settings make it restart), the app still acts as if it were waiting for the unit to return. Once the reconnection succeeds, the waiting state should end so the configuration screen recovers.

Right now `reconnect(unit)` only calls `connect(unit)`. Nothing in it clears the `reconnecting` flag. I expect that flag is raised somewhere else when the unit goes away, probably around the Wi-Fi save. If so, it stays true after the unit is found by `findUnit` and connected again, and whatever watches it goes on treating the device as absent. The simplest fix is to set `reconnecting.value = false` once `connect` returns inside `reconnect`. `findUnit` is the wrong place, because seeing the unit in the scan does not mean it is connected. Plain `connect` is also the wrong place, because it serves first connections too, and ending the wait is specific to a reconnect.

Chaining with `also` clears the flag only after `connect` returns. If `connect` throws, the flag stays set and the app keeps waiting, which is the behaviour I want. I still need to check where `reconnecting` is set to true and who observes it. A test should save Wi-Fi settings so the unit leaves and comes back. It should then check that the screen settles to its normal state, for instance the password field cleared and the mode shown as sta.